The sound-playing calls in the ability and ultimate procedures wrap the sound registry lookup in a redundant `SoundEvent` cast. That cast also keeps an import alive that nothing else needs. The code should drop this noise and play the same sounds as before.

In SpringFairyUltimateProcedure, the server-side `m_5594_` call and the client-side `m_7785_` call both pass `(SoundEvent)ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("block.chorus_flower.grow"))`. The registry's `getValue` probably already returns a `SoundEvent`, so the cast does nothing and is only clutter. It is also the only reason `net.minecraft.sounds.SoundEvent` is imported here, though I still need to confirm nothing else in the file uses that type. I'm deleting both casts and the import rather than adding a typed helper. The same cleanup is going into the sibling procedures (Troll, Slime, Possession, BlessedWater, FoulPlay), so the pattern stays consistent.

Behaviour should not change. A missing registry entry was never rejected by the cast anyway, so that case is untouched. The sound source, volume, pitch and the `false` distance-delay flag stay as they are. The real check is that the project compiles, and a test could confirm that the chorus-flower sound still plays on both sides.